The lego screens (the list activity's bottom bar and float button, along with several card views and helper widgets) toggle view visibility with bare integers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic, especially around landscape video and scroll-driven hiding, hard to follow and easy to get wrong. I want these visibility calls to read as named Android visibility states, with behavior left exactly as it is.

In LegoListActivity, onConfigurationChanged hides bottomView with setVisibility(8) when orientation is 2 and swipeControl.isShow() is true. Otherwise, if bottomView is non-null and isShow(), it restores it with setVisibility(0). The bottom-card parsing path shows the view with 0 when the card is valid and hides it with 8 when it is not. The float button is shown with 0 before its icon loads. All of these are the same integer values as View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. View is already used in this file for View.OnClickListener, so no new import is needed here. LegoBottomView does need android.view.View imported, though.

I'm keeping setVisibility as the call, not wrapping it in a show/hide helper. A helper would hide the paired setIsShow bookkeeping and spread into many classes. Using the framework constants is the smallest change that reads clearly. The same cleanup goes across the other lego views: MoreButton, TabHeaderController, FocusListCardView, HorRankCardView, and LegoBottomView. In LegoBottomView the scroll-state cases also switch to the AbsListView.OnScrollListener constants, which lets the comment explaining 0/1/2 be dropped. I'm leaving the orientation check as the literal 2 for now. Configuration.ORIENTATION_LANDSCAPE would be the natural follow-up, but it's out of scope for a visibility-only pass.

Nothing should change in behavior. Each replacement must map 0 to VISIBLE and 8 to GONE, never INVISIBLE (4). The things to get right are the ternaries in HorRankCardView and the getVisibility() != View.VISIBLE comparison in LegoBottomView. A test should check that bottomView is GONE in landscape with swipe shown and VISIBLE after returning to portrait when isShow() is true. It should also check that an invalid card leaves the bottom view GONE.